The function in FetchCreatedFundraisingPage that follows up a fundraising-profile create is hard to read. The parameter name is long and repetitive, and there is a throwaway local for the API service. I want it tidied so the logic is easier to scan, with no change in behaviour.

Right now apply takes a parameter called createFundraisingProfileResponseResponse. If the response is successful, it stores NetworkClient.apiService in a local apiService. It then calls getFundraisingPage with the id from the body, forced with !!. Otherwise it returns Observable.error wrapping an HttpException built from that response. The doubled "Response" in the name makes every line longer without adding meaning. The enclosing type already says this is a create-profile response, so plain "response" is enough. The local variable is used exactly once and can be inlined.

This is purely a rename and inline, so the control flow must stay the same. A failed create still becomes an HttpException error with no fetch. A successful response with a null body or null id still throws from !!. The existing comment describes this, so it stays as is. Since this overrides apply, renaming the parameter affects no callers. Existing tests for both branches should still pass unchanged, and ideally they cover both of them.